The fields of the update banner content class have misleading names. Several focus requester handles are called things like contentPadding, iconOffset, textOffset and padding, the app state is called titleStyle, and the banner style is called shape. Someone reading the focus wiring for the action button, or the handler that reacts to focus changes, cannot tell what each value really is and may pass the wrong one. The class should name each field, constructor parameter and local variable after what it holds. Behaviour must stay exactly the same: same argument order, same focus wiring, same remember rules.

Right now UpdateBannerContent keeps four FocusHandle fields named contentPadding, iconOffset, textOffset and padding. It has an AppState field named titleStyle and a BannerStyle field named shape. None of these names fit the types. In the render path, contentPadding is the handle given to UiKit.focusRequester on the action, whose width is capped with widthIn at 510. iconOffset and textOffset go into FocusChangeHandler, which is remembered. titleStyle is handed to StringUtils.stateControls as the app state. The leftover padding handle goes to BannerTextContent along with everything else.

The names read as layout values even though every one of them is a focus handle or a state object. That is the whole problem. A reader of the remember block would think the handler is rebuilt when some offset changes. In fact it is rebuilt when the icon focus handle changes, or when nothing is stored yet. A change to the text handle alone keeps the stored handler. The comments repeat the misleading names, so they mislead too.

I'll rename each one by role. contentPadding becomes actionFocus, since it is bound to the action. iconOffset and textOffset become iconFocus and textFocus. padding becomes blockFocus, because it is the handle passed along for the text block. titleStyle becomes appState and shape becomes style. I rename the field, the constructor parameter, the constructor assignment and the local copies in the render method together, and I update the two comments to match. I could instead add explanatory comments and leave the names alone, but the names show up at every use site, so fixing them is what helps the reader.

The part to be careful about is order. The constructor's parameter order must not move, or every existing caller would silently send values into the wrong slot. Several of those slots share the type FocusHandle, so the compiler would not catch a swap. The same is true for the positional BannerTextContent call, where blockFocus must stay in the slot padding held and actionFocus in the slot contentPadding held. The FocusChangeHandler arguments must stay textFocus first, then iconFocus. The composer.changed check must still look only at iconFocus, so the remember behaviour does not change.

The fields are public final, so any code outside this class that reads contentPadding, titleStyle, shape and the rest by name needs updating. That still needs a look across the project. BannerTextContent and FocusChangeHandler probably have parameters with the same old names, and they may be worth renaming the same way for consistency. The composable lambda key, the replace group keys and the flag values 3120 and 4 stay as they are.

A test should build the content with a separate handle in each focus slot and check three things. First, the action's focus requester is the handle passed in the fourth constructor position. Second, BannerTextContent receives the handles in the same slots as before. Third, the remembered focus handler is rebuilt when only iconFocus changes between compositions and is kept when only textFocus changes. Checking that stateControls receives the app state object would also cover the titleStyle rename.